Saving projects while the application closes fails, because the control database connection has already been closed by then and creating the project database throws. The wanted outcome is that saving on close works, with the database connection restored on demand so project data is not lost.

Right now createDB calls createStatement on theControlConnection directly. When the application shuts down, close probably runs before the projects are saved, so the connection is gone. If close nulls the field, as the check I'm adding assumes, createDB then fails, with a null dereference rather than the SQLException its signature suggests. The doc comment on open claims that later calls throw SQLException after a failed open, which is not quite accurate either. The simplest fix is to reopen lazily: if theControlConnection is null, call open() before using it. I prefer this to reordering the shutdown sequence, which lives elsewhere and is easier to break.

One edge case: open() only prints its failure, so the connection can still be null afterwards. createDB would then fail anyway. That matches the reworded comment saying calls needing a connection fail. I should check that close really sets the field to null, and whether executeQuery needs the same guard. A test should close, then call createDB, and check that the database and its tables exist.